Server error codes appear as bare numeric literals across several view models, such as the permission check in the notification settings error handler. They are hard to read and easy to mistype. Each code should be referenced through one shared, named definition so that all screens agree on it.

In NotificationSettingsViewModel, onError checks whether the throwable carries 40309 or 40307. If it does, it shows err_permission_denied. Otherwise it falls back to err_network. The numbers are written inline, and the same codes also show up elsewhere. ScheduleMessageCreateViewModel switches on 40046, 40057, 40072–40074, 40309 and 40071, and TodoCreateV2ViewModel compares against 40314. Each file keeps its own copy of the literals, so 40309 is spelled out in two places with nothing tying them together.

I'll reference the codes as constants on a shared ErrorCode object in the ui.contants package and import it in each of these view models. That keeps existing package naming instead of scattering per-file private constants. Behaviour must not change. The constants need to be compile-time values equal to the old numbers so the `when` branches and the isError calls keep matching exactly. A test should check that 40309 and 40307 map to the permission message and any other code maps to the network message.